The positions and margin test confirms that an MTF-eligible customer with no cash left sees the "Need more margin for MTF?Add funds" prompt, but it stops there. Nothing checks that tapping the prompt actually takes the customer to add funds. The test should also cover that tap, so that a broken link from the margin tab to the fund transfer screen gets caught.

The test logs in as C003, builds the reports host activity, reloads the margin tab and waits until the prompt is shown, then asserts its text. That proves the offer appears but not that it does anything. I want to extend the same test: click the prompt, then wait until the host's supportFragmentManager finds a fragment tagged "FundTransfer". A separate test would repeat the whole login and setup, so extending this one is cheaper. I'm renaming it to say the funds offer opens add funds. The tag string is the one I expect the app to use for that screen, but I still need to confirm it.

The difficulty is timing under Robolectric. The prompt blinks, and its redraw appears to hold back the main looper's other work until a frame is drawn. A plain waitUntil may never see the fragment transaction run, because the clock isn't advancing. So after performClick I advance the main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor, which lets a frame pass. Only then do I poll for the fragment. This needs imports for Looper, shadowOf and java.time.Duration, and I'll leave a short comment explaining why the clock is moved.